Alarms can't carry a reward wake-up (悬赏叫醒) attached by the server. When an alarm's JSON has an "awakeItem" object, the alarm model drops it, so screens that show or act on a rewarded wake-up have nothing to work with. Alarms should keep that data.

The AlarmModel JSON constructor reads the simple fields and then the optional nested "random" object. It uses JsonUtils.getJSONObject and builds a RandomItem only when that object is present. There is no equivalent for the reward wake-up, so a server "awakeItem" object is silently ignored. I'll add a public awakeItem field next to isSleepAlarm and parse "awakeItem" the same way as "random". A missing or non-object value leaves the field null, which matches how random behaves. Callers then have to null-check it.

AwakeItem needs a constructor taking a JSONObject, like RandomItem. It should also be Serializable, probably, because AlarmModel is Serializable and alarms may be passed around or stored that way; that needs a check. A test should cover three cases: JSON with an "awakeItem" object fills the field, JSON without one leaves it null, and the "random" parsing is unchanged.